The order confirmation screen and the order detail screen spell every string type out in full as java.lang.String: fields, locals, method parameters, the generic types on the HTTP callbacks and the request map, and the String.format calls. This makes the code noisy and harder to read, and it does not match how the rest of the Java code normally looks. I want these screens to use the plain String name throughout, with no change at all in behaviour: the same settlement load, the same validation, the same order request and the same navigation afterwards.

OrderOkActivity declares JieQinCityId and the start and end route fields (startType, startArea, startAddress, startTime, startAreaId and their end counterparts) as java.lang.String. The same long form appears in initView, onActivityResult, getSureOrderInfoMethod and submitOrderMethod. It is used for the incoming "data" extra, the picker results, the settlement values such as cart_car_num and the cart prices, the contact and remark inputs, the request Map, and the HttpCallBack type argument with its onSuccess parameter. It is also used in the String.format calls that fill mHcCountText and mGongHcCountText, which start at "0" and later show the real car count. OrderDetailActivity does the same for union_code and order_no. Why it was written this way is unclear. Nothing in these files needs the qualification to compile correctly, and it only adds clutter.

The plan is a mechanical rename: every java.lang.String becomes String. That covers field types, local variable types, method parameters, generic arguments on Map and HttpCallBack, and the static format calls. java.lang is imported implicitly, so each short name refers to the same type. The compiled behaviour should be identical. No logic, request key, URL, response check against Constants.success_code, or existing comment changes. An IDE "remove unnecessary qualifier" inspection would do the same thing. I would still review the result by hand so that the change stays limited to the type name and nothing else gets reformatted.

The one real risk is shadowing. If a class named String exists in the same package as these activities, or is pulled in by an explicit import, the short name would resolve to that class and not to java.lang.String; a wildcard import of one would make the name ambiguous. The code might then fail to compile, or quietly bind to the wrong type. Before the rename I need to check the package and the imports of both files for any such class. If I find one, the fully qualified form is doing real work and this cleanup has to stop or take a different route. If there is none, the rename is safe in the sense of keeping the same meaning.

The generic positions need the same check. HttpCallBack<String> must still match what HttpUtil.Post expects. The HashMap<> diamond infers its types from the declared Map<String, String>, so it keeps working as long as String means java.lang.String. The anonymous onSuccess(String result) must still override the callback's method. This holds only if the type argument and the parameter type are the same type, which they are after the rename.

OrderDetailActivity gets the same treatment for its two fields. Other classes in the project may still use the qualified form. They probably should be cleaned up the same way, but each needs its own shadowing check, and this task covers only these screens.

For verification, the key point is that nothing observable changes. The project has to compile cleanly. The two count labels should still show the formatted "0" on first display and the server's cart_car_num after the settlement loads. Submitting an order should still send the same map keys, user_id, marriage_time, contacts_name, cart_data, marry_origin, marry_end and the rest, with the same values. A quick manual or instrumented pass through the confirm-and-submit flow, plus opening an order detail, should be enough to confirm the result.